The tab pager adapter in WebsiteActivity extends a base class imported as `android.support.v4.app.k`, a single-letter name whose meaning is unclear. It should extend the support library's standard `FragmentPagerAdapter`, as the other pager adapters in the app should, so the code builds against the real library API and is readable.

Right now `TabPagerAdapter` extends `k`, imported from `android.support.v4.app`. Its doc comment says pages come from the activity's fragments list by position and titles come from `types`. The same single-letter base class appears in several other adapters, together with `h` for the fragment manager and methods named `a`, `c` and `b`. The support library's public names for these are `FragmentPagerAdapter`, `FragmentManager`, `getItem`, `getPageTitle` and `notifyDataSetChanged`. This file already imports the real `FragmentManager`, so here I only need to swap the import and the `extends` clause. I'm not adding a wrapper or alias, because naming the library class directly is what the rest of the app moves to.

I still need to check the body of `TabPagerAdapter`. Any overrides spelled `a(int)` or `c(int)`, and any `b()` call, have to become `getItem`, `getPageTitle` and `notifyDataSetChanged`. Otherwise they won't override anything or compile. The same treatment goes across the other adapters. A check should confirm that the ViewPager still shows the right fragment and title at each position.